In ConfigurationStatement, the method that inserts new nodes uses a local variable called `location1` to hold where the nodes go within the target container. The name is unclear and reads like leftover scratch naming, which makes the insertion logic harder to follow and review. It should have a name that clearly says it is the insertion position, with no change in behaviour.

The method sets the target container in `index` and an integer `location1` that is passed as the second argument to `index.performCopy(newNodes, ...)`. It starts at -1 and is reset to -1 when a wrapper statement becomes the target. For BEFORE it is set to this node's index in the parent's child sections. For OVERLAP it is the size of this node's own child sections, so the nodes are appended. For AFTER it is this node's index plus one. So it is plainly a position in a child list, and the "1" suffix carries no meaning. I'm renaming it to `position`, which matches how each branch computes it.

This is a pure local rename. Every assignment and the single use in `performCopy` have to be updated together, and no arithmetic or control flow changes. The -1 sentinel and the `+ 1` for AFTER stay exactly as they are. Because the variable is local, nothing outside the method is affected. I should check that no other local called `position` already exists in this method's scope. Existing tests that cover insertion before, into and after a statement should pass unchanged, and no new test is needed.